The security-question and locker screens now expose their state through a new, uniform set of names: a STATE_DEFAULT constant, a setter for the lock state, and accessors for flags. The lambdas and collectors that serve these activities still use the old field names. They need to follow the new surface so the code builds and keeps working the same way.

In this lambda, case 0 reads SetSecurityQuestionActivity.defaultCode into an unused local, shows the toast and finishes the activity. The default case checks the public field openGalleryOnFinish to decide whether to launch LockerGalleryActivity. The activity no longer offers those members under those names. The constant is now STATE_DEFAULT, and the gallery flag is read through getNavigatePrivateAlbum(). So both references have to move, or this class stops compiling. The sibling classes change the same way: the state collectors call setLockState instead of assigning lockSettings, and SetLockerActionLambda uses STATE_DEFAULT.

I only want a rename here, not a change in behaviour. The gallery path still gives no result and no toast, and only the other branch sets -1. A test should check that the flag being true opens the gallery and the flag being false sets RESULT_OK, and that case 0 still toasts and finishes.